The app builds its list of prediction markets on the device instead of getting it from the backend. Markets should come from the server, be cached locally so they stay visible when a fetch fails, and ignore rows with unsupported assets or timeframes.

The test helper object `Rules` reaches app-side rule functions through its generic `call` by name. One of those is `createMarketFamily(asset, timeframe, spot, nowSeconds)`, which returns a `List<Market>`. Once markets come from the market API and are stored in the Room database, the app probably has no use for that function. A wrapper that still calls it would point at a function that no longer exists, so I drop it along with the now-unused `Market` import. `estimateYesProbability`, `nextExpiry` and the live-update helpers stay, because the rules tests still use them.

The real coverage moves to a cache test against a mock server. It should check that the request goes to `/v1/markets`. It should check that lowercase asset codes are accepted, that unknown assets such as DOGE and unknown timeframes such as 2h are skipped, and that a closed market is left out. The open markets should come back ordered by expiry and map field by field into `Market`. A 500 response must leave the cached list unchanged.